The extended status screen's UI state labels its error and dialog fields as `errorType` and `dialogType`, which is wordier than needed and inconsistent with how the state is meant to read. Those fields should be named `error` and `dialog`, with unchanged behaviour.

In ExtendedStatusViewModel, `_uiState.update` copies the state with `errorType` in two places. One sets it to TIME_INVALID when the chosen duration time is at or before now, and then returns early. The other clears it to null on OnDeleteError. OnDismissDialog resets `dialogType` to null. The state class is renaming these properties to `error` and `dialog`, so every named-argument `copy` call here has to follow. Otherwise the file will not compile.

This is a rename only. The TIME_INVALID check, its `<= now` comparison and the early return all stay as they are, and so do the resets to null. Other parts of this view model that set a dialog or error, plus the composables reading `errorType` or `dialogType`, probably need the same update and still need a look. A test should confirm that a past or current time yields `error == TIME_INVALID`, and that OnDeleteError and OnDismissDialog clear `error` and `dialog` respectively.